Several spots in the literacy view model throw when Gson parses a practice or challenge JSON file and gets back null, which happens when the file is empty. The preview list goes missing entirely, and in the practice, challenge and challenge-result paths the exception escapes instead of reaching the UI. An empty preview file should behave like a missing one and give an empty preview list. Elsewhere, a failed parse should post an error status through the usual LiveData, so screens can show a message instead of crashing or stalling.

Today every place that reads a literacy JSON file calls gson.fromJson and adds an elvis that throws an Exception with the text "json:$json \n parse json failed". Gson returns null for empty input, so an empty file ends up at that throw. The existing comment in the preview path says the throw inside the liveData block cancels the emission, so observers never get a list. In the practice, challenge and challenge-result functions, the same throw escapes a coroutine or a plain function instead of turning into an error state. Meanwhile, the nearby size-mismatch checks already post an error status with null data. That makes the throw the odd one out.

For the preview I want the empty case to match the missing-file case, so I drop the throw. The variable is already nullable and the next step is jsonFile?.items?.forEach, so null simply adds nothing and the empty list is emitted. I update the comment to say this. For the other three paths, the behaviour should follow the mismatch handling: post the error status and stop. I use the same message string as before so anyone reading logs or error UI sees familiar text. In the practice path the code runs inside a launch block, so the early exit is return@launch and the post goes to _literacyExercisesDataWrap. The two challenge functions return from the function and post to _challengeDataWrap and _challengeResult respectively. An empty string is the main case; whitespace-only input probably also parses to null and takes the same route.

Tests should feed an empty file to each path. The preview should emit an empty list. Each of the other paths should post a status object whose error carries the parse-failed message, nothing should throw, and valid files should keep working as before.